Playing a list of sounds through the multi-player manager is unreliable. If the saved position is past the end of a new, shorter list, the call crashes. When one URL fails the link check, playback of the whole list halts instead of moving on. The player can also load a different URL than the one that was just checked. Calling stop while a check is still pending does not prevent playback from starting afterwards. Lists should play through bad entries, start safely, use the checked source, and stay silent after stop.

In list mode, play reads `mMultiPlayUrls.get(curPlayMultiPosition)` straight into the global `curMultiPlayUrl`. Nothing bounds the index, so a position left over from a longer list throws. For http entries an async link check runs through `mCompositeDisposable`. On a bad result or a throwable, it only reports `onPlayError` and logs, so the list stops there. The success path eventually sets up the player, and in list mode the source code reads `curMultiPlayUrl` instead of the `url` argument. Because that field is global and the check is asynchronous, another play call can change it in the meantime, so the player can open a URL other than the one that passed. The `sound_` branch already mixes the two: it tests `curMultiPlayUrl` but opens the asset by `url`.

My fix has four parts. First, I reset the position to 0 when it is at or beyond the list size. Second, both failure branches store the callback in `mPlayerTimeCallBack` and call `dealMultiPlay()`. That is the existing advance-to-next routine, so reusing it keeps the list logic in one place instead of duplicating index handling. I assign the callback first because `dealMultiPlay` probably relies on it. Third, the source setup uses `url` for both the prefix test and `setDataSource`, matching the comment that in list mode it equals `curMultiPlayUrl` when play(list) calls it. Fourth, `stop()` clears `mCompositeDisposable` before anything else, including the early return when `mMediaPlayer` is null, since a check can be pending before any player exists. I use clear rather than dispose so later plays can still add to the same container.

I still need to check what `dealMultiPlay` does at the end of the list. If it wraps around, a list where every entry fails could keep retrying and keep firing `onPlayError`. The reset does not help an empty list, because index 0 still fails there. Tests should cover several things:
- a stale position against a shorter list;
- a failing middle entry advancing to the next one;
- stop during a pending check producing no playback;
- the player receiving exactly the checked URL.